The generated Room DAO sources no longer compile against the Room runtime we use. They call RoomSQLiteQuery.acquire with the argument count first, and CoroutinesRoom.createFlow and CoroutinesRoom.execute without the transaction flag, and neither form matches the current API. Every DAO, including FollowPersonDao_Impl, needs to build again. The queries and the Flow emission behaviour must stay exactly as they are today.

Today FollowPersonDao_Impl acquires pooled statements with RoomSQLiteQuery.acquire(1, _sql), taking the count first. findByIdFlow builds its Flow with CoroutinesRoom.createFlow(__db, tables, callable). The runtime signatures take the SQL string first, then the argument count, and createFlow needs an inTransaction boolean right after the database. I swap the acquire arguments in findById and findByIdFlow and pass false to createFlow. A single SELECT on FollowPerson doesn't need a transaction, and that matches what the other DAOs get. I'm deliberately not adding a wrapper or an overload to keep the old call shape. Adding one would only hide the mismatch, and these files track what Room generates. In this file the bind index, the table list and the cursor handling all stay as they are.

The same fix has to go into every other *_Impl, and the count passed to acquire must stay equal to the number of ? placeholders. For CoroutinesRoom.execute the flag follows the operation: the update in ProsDistrictBoundaryDao_Impl passes true. A test should run findByIdFlow. It should emit null when no row has the id, then emit the entity after an insert. findById should return the row by id.